The album list in the photo picker binds its rows through calls with unclear short names: a request manager typed `h_2`, a builder typed `g_2`, bare fields `G` and `K`, and methods like `j`, `z`, and `activity.D().q(...)`. Nobody can tell from reading it what loads the album thumbnail or what sets the screen title. I want this adapter to use the ordinary Glide and action bar API, with the same behaviour: placeholder, thumbnail from the album's image, and title set to the folder name on click.

Right now `getView` takes a request manager from `d.d.a.b_2.f(context)`, gets a builder from `i()`, and writes the `File` for `item.imagePath` straight into field `G` with `K = true`. It then calls `j(R.drawable.placeholder)` and `z(viewHolder.albumIcon)`. From where it sits, `G` is the model and `K` is probably a "model set" flag, `j` is the placeholder and `z` is `into`. Setting those fields by hand is exactly what `load(file)` does, so I will use `Glide.with(context)`, `load(file)`, `placeholder(...)` and `into(...)`, and keep the existing `RequestBuilder` cast. On click, `activity.D().q(name)` reads as setting the action bar title, so that becomes `getSupportActionBar().setTitle(...)` with the same folder name from `activity.albums.get(position).path`. Whether the support action bar can be null in `PickImageActivity` still needs a look. The current call has no null guard either, so I am not adding one here.

The rest of the click handler stays as it is: the title lookup reads `activity.albums` while the row shows `items`, and the new `ImageAdapter` wraps `activity.images`. The sibling adapters (`ImageAdapter`, `FrameAdapter`, the photo-showing activity) are moving to the same Glide and framework names, so the imports will agree across files. A test should check two things. Each album row shows the placeholder and then the image from `imagePath`. Clicking a row sets the title to the last path segment of that album's folder and fills the grid.